The user-info screen, where people change their avatar and real name, refers to its helpers through short, unclear names: a string helper, a keyboard helper, and the photo-taking classes (the picker builder, its entry point, its result callback, and the crop and compress option builders). Nobody can tell from the code which library each one belongs to, so the avatar flow is hard to read and risky to touch. The same helpers and photo library should be referenced by their real, descriptive library names, as the other photo-picking screens are being moved to. Picking behaviour must stay the same.

Today UserInfoActivity imports d_2 and p from e.c.a.a and b_2, i_2 and j_2 from e.o.a.c. It types photoCallback as b_2 and builds the crop and compress settings with CropOptions.a_2 and e.o.a.a.b_2.a_2. Inside the pickType switch, case 1 calls e() on the builder and case 2 calls d(). Both then pass the crop options, the compress options and photoCallback. Any other pickType, including the initial 0, starts nothing. None of these names says what it is, so the flow reads as a string of letters. The screen works, but anyone maintaining the avatar picker has to guess what each call does.

I will point every reference at the readable library classes. From the photo library come ITakePhotoResult for the callback type, TakePhotoManager for the builder, UTakePhoto as the entry point, CropOptions.Builder, and com.sl.utakephoto.compress.CompressConfig.Builder. The page title and the keyboard call on the portrait click will use the blankj StringUtils and KeyboardUtils. The keyboard call probably hides the keyboard before the permission request. I am keeping the member calls themselves, a(), d() and e(), exactly as they are. The task is to make the types and entry points readable, not to change the sequence the builder receives. Renaming methods as well would widen the change and could alter behaviour. AvatarSelectCallback stays the photoCallback implementation; I still need to check that it implements ITakePhotoResult.

The same pattern appears in ShopSettingActivity, ApplyBackMoneyActivity and FeedbackSubmitFragment. They use the same picker builder, callback type and crop and compress builders, and they move at the same time along with other helper renames such as the toast utility and EventBus. I should keep the UserInfoActivity mapping consistent with theirs so one name means one class across the project. Other callers of these helpers elsewhere probably also need a look.

The setTitle line needs care. Before, the title came from p.a(R.string.my_user_info), so the string resource was resolved to text. Whatever StringUtils method replaces it has to return that same text, and I should confirm it compiles to the right overload instead of assuming from the name. A test, or at least a manual check, should confirm three things: the title shows the my_user_info string; tapping the portrait row sets portraitMode to 1 and requests permissions; and after permissions, pickType 1 opens the album path while pickType 2 opens the camera path, each with crop and compression applied and the result reaching AvatarSelectCallback. Another pickType value should still start nothing.